The lucky wheel creation screen (LuckyWheelCreateFragment) gets its dependencies through the fragment-level component. It should get them from the app-level component instead, along with its two option adapters for max players and entrance fee, so this screen's wiring is declared in one place. The other wheel fragments stay where they are.

Today this component interface declares inject(LuckyWheelCreateFragment), under a FragmentComponent marker, next to LiveFragment and the running-wheel fragments. Its implementation also holds the helpers that build MaxPlayersAdapter and EntranceFeeAdapter. Each adapter gets a logger and store from the module plus a fresh GlideLoadCoverUtils and SingleClickUtil. I am moving that entry point, and only that one, to the app-level component (ConfigPersistentComponent). I am not adding a second declaration, because a duplicate would leave two components able to inject the same fragment and blur which one owns it. The wiring moves over unchanged: the four base fields, the wheel-creation fields and the inline adapters with the same sources.

Here I drop the method and the now-unused import. LuckyWheelFragment and the running fragments keep their declarations. The fragment implementation must lose its matching override, or it will no longer compile, and should lose its adapter helpers too. The fragment's own injection call probably still targets the fragment component and needs a look so it goes through the app component. A test should open the creation screen and confirm that its injected fields, including both adapters, are non-null.